Properties with more than one parameter are parsed and written wrongly. Parameters are split on commas instead of semicolons, so something like `DTSTART;TZID=...;VALUE=DATE-TIME:...` is read as one mangled parameter, and writing joins parameters with commas. A line ending in `=` is joined to the next line even in 2.0 data. Values are quoted-printable-decoded even when no such encoding is declared, which corrupts text containing `=`. A line with no colon is also not handled cleanly.

Parsing and writing should follow the vCalendar/iCalendar rules, so that files round-trip without damage.

Right now the parameter loop treats a comma as the separator between parameters. In both the quoted and unquoted branches it looks for the next `,` before the colon. After a separator it sets `iName_pos` to the character after it, which is the start of the next parameter's name rather than its `=`. In the unquoted branch the comma and colon searches also start at the beginning of the line, not at the current position, so a second parameter picks up the wrong boundaries. The writer has the same fault from the other side: it joins parameters with `,`. In the formats I care about, parameters are separated by `;` and a comma only separates multiple values inside one parameter. The parser and the writer agree on the wrong separator, which hides the bug in our own round-trips but breaks on real files.

I'll switch both the search and the join to `;`. When another parameter follows, I'll set `iParam_pos` just past the semicolon and `iName_pos` to the next `=` from there, so the state matches what the loop expects at the start of each parameter. The unquoted branch will search from `iName_pos`. I still need to check how the loop head uses `iParam_pos` and `iName_pos`, so the new values feed it correctly and the loop ends when `=` is not found.

Since `;` and `:` are now structural, a parameter value containing either must be quoted on output. So `VParam.toVCalString` will also quote on colon and semicolon, not just on space and comma. The quoted branch of the parser already skips to the closing quote before searching for `;`, so a quoted `;` inside a value survives.

Unfolding currently treats a trailing `=` as a quoted-printable soft break for any version. In 2.0 data a value can legitimately end in `=`, and joining it with the next line merges two properties. I'll do soft-break joining only when `string_vcalVersion` is "1.0", compared without regard to case. Folds with a leading space or tab stay as they are for every version. Along the same lines, `translateValue` always gets the version. I'll pass the version only when an `ENCODING` parameter equals `QUOTED-PRINTABLE`, again ignoring case, and pass null otherwise. I need to confirm `translateValue` treats a null version as "no quoted-printable decoding" rather than failing. Parameter values themselves still go through `translateValue` with the version, unchanged.

For a line with no colon, `Name` becomes the whole line and `iColon_pos` becomes 0, so later code has a defined position. `Value` is set to an empty string on the path where no value text is taken, instead of keeping whatever it held before. I should make sure nothing downstream reads `iColon_pos` as an index into a value that isn't there.

Tests should cover these cases:
- A property with two or three unquoted parameters parses to the right names and values.
- A quoted parameter value containing `;` and `:` stays whole.
- Writing joins parameters with `;` and quotes values containing `:` or `;`.
- Parse-then-write returns the input.
- A 2.0 line ending in `=` is not merged with the next line, while a 1.0 line is.
- A value containing `=20` is left alone without `ENCODING=QUOTED-PRINTABLE` and decoded with it.
- A colon-less line gets its full text as `Name` and an empty `Value`.